The service executor has three concurrency flaws. A caller waiting for the bound service can block for the full bind timeout even when the service is already set. Two threads reacting to a binder death can both see the live service and notify the death recipient twice. An interrupted call swallows the interrupt. The fix should keep the existing behaviour otherwise.

Today the wait path takes the bind lock and calls mBindState.mCondition.await with SERVICE_BIND_TIME_OUT seconds unconditionally. If setService has already run and signalled before this thread reached the await, the signal is lost and the caller sits out the whole timeout before rereading mService. The fix is to check mService under the same lock and skip the await when it is non-null. Looping on the condition might look more thorough, but the comment says a timeout is deliberately only logged and the caller rereads anyway, so a single guarded await keeps that contract. I should confirm that setService assigns mService and signals while holding mBindState.mLock; the check is only reliable if it does.

In binderDied, getService is read, then unlinkToDeath and setService(null) run with no lock. Two death or disconnect paths can both see a non-null service and both call mRecipient.binderDied, which breaks the "notifies only once" comment. I will do the read, unlink and clear inside mBindState.mLock, and call the recipient outside it so a callback cannot deadlock against the lock. The lock has to be reentrant for setService to take it again; I need to check that. Separately, the submit path catches InterruptedException together with the other exceptions and falls through to the supplier, losing the interrupt, so I restore the flag in the catch. Tests should cover a service set before the wait returning quickly, concurrent deaths notifying the recipient once, and the interrupt flag surviving the call.